In `SListView.setupLayoutManager()`, the local variable that decides whether the layout manager is swapped is named `viewOrientation`. That name is misleading. The value encodes both the kind of manager (empty, linear or grid) and whether it is vertical, and it is compared against `mLayoutManagerId`. The local should be renamed to match what it holds, so readers don't assume it is just an orientation flag. Behaviour must not change.

Today `setupLayoutManager()` builds a small integer in a local called `viewOrientation`. It starts at 0 for an empty or null adapter. It becomes 1 for a linear manager and 2 for a grid, chosen when `gridNum()` is greater than 1. It gains 10 when `isVertical()` is true. The method calls `super.setLayoutManager` only when that number differs from the field `mLayoutManagerId`, and the surrounding comment says this preserves scroll state across refreshes. The value is really an identifier for the manager's configuration, and only partly about orientation. Calling it `viewOrientation` invites a future edit that treats it as a plain orientation value, which would break the comparison with `mLayoutManagerId`.

I'll rename the local to `layoutManagerId`, mirroring the field it is compared with and the existing comment that already speaks of an "id". I considered renaming the field too, or turning the encoding into constants. A pure rename of one local is the smallest clear fix, and it leaves the numeric scheme that the comment documents untouched. All assignments, the `+= 10` step, and the comparison and assignment against `mLayoutManagerId` keep their exact values. No other code refers to the local, so nothing else needs updating. No new test is required. Existing tests of the layout-manager choice, if any, should still pass unchanged.